The beta-toggle state in AppProvider is built with `FetchHandler.stateIn` and is passed `LayoutDefaults.DefaultSpec` as its sharing policy, which is a layout animation default rather than a real sharing policy. The provider also implements a `ValueSupplier` type instead of the standard Kotlin no-arg function interface. The goal is for the toggle flow to start collecting eagerly in the app scope, and for the provider to plug into code that expects a plain Kotlin supplier.

AppProvider switches on `kind`. In case 0 it turns the beta-switch DataStore flow into a state flow through `FetchHandler.stateIn`, using `app.appScope` and an initial `ToggleState(false, false)`. The third argument is `LayoutDefaults.DefaultSpec`. That name suggests an animation spec, so it is probably the wrong object in the sharing-start slot. At best it works only by accident of type, and at worst it gives the wrong collection behaviour. I will pass `SharingStarted.Companion.getEagerly()` there, because preferences read at startup should be hot immediately. WhileSubscribed would stop collecting the DataStore flow between subscribers, so the value could go stale.

I will also make the class implement `kotlin.jvm.functions.Function0` directly, so callers such as lazy delegates can take it without a wrapper. The remaining `ValueSupplier` references need a look. The database case should not change. A test should check that the case-0 state flow reflects stored preferences without any subscriber attached.